The ebXML RIM bindings treat Value and ValueList as having no namespace. Real RIM 3.0 documents put them in urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0, so slot values are not recognized on unmarshal, and marshalled output does not match the schema. Both directions should use the RIM namespace.

In ValueListTypeImpl, states 0 and 1 only spawn a ValueImpl child when the local name is "Value" and ___uri is the empty string. A conforming document has Value in the rim:3.0 namespace, so that check fails. The binding code is generated with the wrong namespace for these elements. ValueImpl, ValueListImpl and SlotType1Impl make the same empty-URI comparison. They also hard-code "" in startElement and ____jaxb_ri____getNamespaceURI. Fixing only the unmarshal side would leave marshal and unmarshal out of step, so every place that names Value or ValueList gets the same URI.

The checks use == on strings. That only works if the parser hands over interned URIs, which these handlers seem to assume already for the "" literal. A string literal is interned, so comparing against the URN literal behaves the same way. A test should unmarshal a Slot whose ValueList holds two or more rim-namespaced Value elements and check that every value lands in the list. It should also marshal one and check that the element namespaces come out right.